The airport picker screen is out of step with the current recent-history and adapter code. It still refers to the old recent-airport store, and to its separate departure and arrival accessors, while the project now keeps recent searches and the airport adapter elsewhere. The screen needs to work with that code and keep showing recently used airports first, for both the origin and the destination picker.

Right now loadAirports creates a RecentAirportStore. For the DiemDi point type it reads recentStore.getDepartures(), and for DiemDen it reads recentStore.getArrivals(). The result fills recentAirports, and when both that list and visibleAirports are non-empty, a recent group is built ahead of the normal airport groups. The activity also needs the adapter, which now lives in the app package with AirportAdapter and is to take an o.ItemClickListener. So I have to import app.AirportAdapter and app.RecentSearchHistory explicitly.

I'm swapping the store for RecentSearchHistory and changing the calls. getAirports replaces the departure accessor and getAirportList replaces the arrival accessor. I'm keeping the surrounding grouping logic as it is, including the size checks and the hasDomesticRegion/hasInternationalRegion handling. I'm not writing a new wrapper. I still need to confirm that getAirports really returns departure history and getAirportList returns arrival history, and that both return an empty list rather than null, because the size() calls would throw on null. A test should open the picker as DiemDi and as DiemDen with a seeded history and check that each shows its own recent group first. It should also check that an empty history adds no recent group.